The messages area has almost no automated coverage. Three user flows can break without anyone noticing. First, the Messages module's SMS tab and its regular-messages tab, which loads the parent's messages for the signed-in user. Second, writing a new post in a group conversation. Third, reopening a closed parent concern, which must refuse to go through until the parent gives remarks. I want tests that walk each flow the way a parent would and check what the parent sees and what reaches the server. A regression in any of them would otherwise ship unseen.

The messages test class already opens modules through the shared test base. It waits on a ViewPager's adapter and finds the activity that gets launched next. It stops at basic loading checks, such as the all-concerns pager having at least one page. Nothing drives a flow to the end. So I am adding three tests, and each one starts from `module(...)` the way the existing tests do.

For the Messages module, I wait for the pager's adapter and then for `lst_sms_messages` to hold exactly 3 rows, which is what the mock server's fixture probably serves. Then I move the pager to item 1. That should trigger `getParentMessages`, and I assert the `UserID` parameter is "5012". Checking the request parameter, and not only the rendered list, is what catches the tab asking for the wrong user.

For group conversations, I open the first group in `lst_groups` and land in `ViewGroupConversationsActivity`. I wait for `getSchoolConversationTopics` before pressing `new_conversion_fab`, so the fab isn't clicked on a half-initialised screen. I reference `NewConversationActivity` by its full package name to avoid adding an import. After filling `edt_topic` and `edt_description` and pressing `btn_post`, I assert the toast says "Posted successfully". I also check that the mock server's store now contains "Poetry corner". The toast alone would pass even if the request carried the wrong body.

The concern test is the delicate one. I can't assume which tab holds the closed concern with reference 5503, so I walk every page of the pager. For each page I wait until `GetServiceTicketsRaisings` has been called more than that page's index. Counting calls, and not just checking the last call, matters because every page hits the same endpoint. Then I scan the pager's child views for `lst_concerns` lists and inflate each row, looking for a `txv_reference_no` containing "5503". A pager usually keeps its neighbouring pages alive as children too, so scanning all children is expected. Once a match is found, the outer loop stops on `row == null`. If the fixture ever loses that concern, `row` stays null and the test fails with a null pointer instead of a clear message. I accept that for now.

On the details screen, I tap `rbtn_no` and wait for the `spn_reasons` adapter to fill, then select index 0. A spinner delivers its selection callback through the main looper, so I idle it explicitly before submitting. Otherwise the validation might run without a reason chosen and fail for the wrong cause. The first submit, with no remarks, must produce the toast "Please enter remarks". After setting `edt_remarks`, a second submit must show a dialog reading "Concern GPS/PC/5503 has been re-opened."

The tests lean on existing helpers: `next`, `toast`, `dialogMessage`, `waitFor`, `mServer.lastCall`, `mServer.calls()` and `mServer.store()`. The server fixtures need three things: three SMS rows, a user id of 5012, and a closed ticket numbered 5503 with a reason list. I still need to confirm those are in place. The imports for `RadioButton`, `Spinner`, `EditText`, `View` and the static `shadowOf` also need a look at the top of the file.